The external-action and message-action runnables call their launcher callback through an unclear method named `j` rather than the standard Kotlin function `invoke`. That makes the code hard to read and ties it to a naming that other code cannot rely on. Callers should dispatch through `invoke`.

In ExternalActionRunnable, case 0 delegates to a new OpenLinkAction and returns its result. Cases 1, 2 and the default each build an IntentLauncher from the context and target with codes 2, 3 and 4, then pass it to `callback.j(...)`. Why the method is called `j` is unclear. The callback is almost certainly a Kotlin function type taking the launcher, so calling `invoke` is the right contract. Anything else depends on a name that says nothing. I am renaming the call site only. The launcher arguments, the OpenLinkAction path and the `unit` return stay as they are.

ShowMessageAction has the same pattern on its `action` field, with codes 1 and 5, so it changes alongside. I still need to check the declared type of `callback` so that `invoke` actually resolves. A test should confirm that each case hands the callback an IntentLauncher with the matching code.